LearningFragment extends a base class named d_2 and overrides lifecycle hooks with unclear names (d0, h0, B0), calling helpers like f1, m() and r(). Nobody can tell which framework callbacks these are, and they probably don't line up with the AndroidX Fragment API the rest of the app uses. It also imports LearningGroupAdapter from a main.adapters package, but the adapter now lives under Application.adapters. The fragment should be a plain AndroidX Fragment with the standard lifecycle methods, so it builds, is readable, and works like its sibling list fragments.

Right now LearningFragment inherits from d_2, imported from b.k.a. Its newInstance stores the arguments Bundle through f1. It overrides d0, which calls super and then r(). It overrides h0, which inflates R.layout.fragment_learning through DataBindingUtil. It overrides B0, which builds a LearningGroupAdapter and an RtlGridLayoutManager from m(), wires both into binding.learningList, and calls setupRefresh. The roles are clear enough. Given the argument shapes, d0 is onCreate, h0 is onCreateView, B0 is onViewCreated, f1 is setArguments, r() is getArguments and m() is getActivity.

The root problem is that the fragment is written against a class with opaque names instead of androidx.fragment.app.Fragment. That makes the code hard to follow. It probably also breaks wherever the host expects a real AndroidX Fragment. I want the fragment to extend Fragment directly and rename each override and call to its AndroidX equivalent. I'm not adding a thin adapter base class that maps the odd names, because that would keep the confusion in place. The adapter import also has to move from Application.main.adapters to Application.adapters, where LearningGroupAdapter now lives.

The behaviour should stay exactly the same. onCreate still calls getArguments() and ignores the result, just as r() did. onViewCreated still creates a fresh empty adapter on each view creation, so groups from an earlier view still have to be re-added, as the existing comment says. getActivity() replaces m() in both constructor calls, which keeps the two-column reversed grid. binding.learningList stays as the recycler field in this fragment. setupRefresh still runs after inflation, because it registers on binding.swipeRefresh. TablesFragment and ComputingFragment need the same migration. Their bindings also switch to tablesRCL, calcListRCL and noData, so I'll check that their layouts define those ids.

A test should cover a few things. It should check that newInstance returns a fragment whose getArguments() is non-null. It should check that, once the view is created under a host activity, learningList has a grid layout manager with two spans and a LearningGroupAdapter attached. It should check that the swipe-refresh listener is registered. It should also check that recreating the view leaves the adapter empty.